The Pix countdown screen's view holder still builds on the older screen-views base class and owner type. The presenter side has moved to the new screen context and model-based view plumbing, so this holder has to be brought in line with it. Otherwise the screen no longer fits together.

PixScreenViews is a plain holder of widgets (codeHint, statusText, subtitle, timerText, title and the others) that PixPresenter fills while it creates its views. Today it extends screens.BaseScreenViews and takes a widgets.ViewsOwner in its constructor. The presenter is being moved onto app.screen.ScreenContext. It now reads its widgets through `model` rather than `views`, and it builds that model itself after setting the mode. The holder should follow the same move: it should extend widgets.ScreenViews and take an app.ui.widgets.BindingHost as its owner. Keeping the old base class with an adapter is possible, but it would leave two parallel view hierarchies in place for one screen.

The field set stays the same, and the constructor still only passes the owner to super. Callers are what need attention. CountdownConsumer and PixPresenter already cast `model` to PixScreenViews. The code that constructs this holder probably has to pass a BindingHost now, and that still needs a look. A test should check that, in mode 0, the countdown writes the whole seconds plus one into timerText and a 0–1000 value into progress on the holder the presenter built.